ErrorOccurred.toJSONObject copies errorType and error into single-use local variables before adding each one to the JSON. This adds noise and reads unlike the cleaner serializers nearby. It should pass the fields directly while producing exactly the same JSON.

Today toJSONObject in ErrorOccurred calls super.toJSONObject, then stores errorType in errorTypeValue and error in errorValue, the latter with a fully qualified com.netflix.cl.model.game.mobile.Error type. Each local is used once, in an ExtCLUtils.addObjectToJson call under ErrorOccurred.errorTypeKey or ErrorOccurred.errorKey. The locals add nothing. The long qualified name is probably there to avoid clashing with java.lang.Error, which is one more reason to drop the local instead of shortening its type. I am making the same cleanup across sibling events such as DiscreteAction, NetflixAccessButtonRequest and ExceptionOccurred, so this class should match them.

Passing the fields straight to addObjectToJson is the smallest change. Behaviour is unchanged: the same keys, the same values and the same order of additions, including when either field is null, since addObjectToJson sees the same reference either way. A test should build an ErrorOccurred with and without each field and check that toJSONObject output is identical before and after.